The Swing screen tests keep repeating the same reflective lookups with casts, such as pulling a field, casting it to JLabel or JTextField and calling getText or setText. Some tests also define their own private helpers for this. The noise hides what each test checks and makes the tests fragile to copy. The tests should read the way a person describes the screen: set this field's text, read that label's text.

Today a test like the Excel_Import one fetches L_Message through TestShop.field and casts it to JLabel just to read its text. Other tests do the same with JTextField for typing. ReorderLevelTest even keeps its own private text(screen, name, text) method that wraps the setText cast. It also walks the JTable by hand to find a row and join three cells. Each copy carries an import of the Swing class only so it can be cast. I want shared static helpers in TestShop: text to read and setText to write a component's text by field name. For tables, cells joins the chosen columns with "|" and rowOf finds the row whose key column matches. Tests can then import them statically and drop the JLabel and JTextField imports.

In this file only the two L_Message reads change. JButton still needs field and a cast, because doClick and isEnabled are not text operations. I'll leave that alone. The read helper has to work for both labels and text fields, since other tests read TF_Packing and TF_Stock with it. So it probably goes through a common text-bearing type and does not assume JLabel. The assertions themselves keep the same expected strings. Passing tests are enough to show the helpers behave the same as the inline casts did.